In the scrn_tests screen class, several local variables have names that say nothing about what they hold. These include registeredObject in the event-dispatch path, localFrame in the constructor, localCallContext and localConsumer in run(), and localFString in the module body. A reader has to trace each one to learn what it is, and registeredObject is misleading because the value is a symbol made from the component name, not an object. I want these locals named for their role so the class is easier to read and review, with no change in behaviour. Screen1 should get the same names.

The code works today, but its local names hide their purpose. In the dispatch path, componentName is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is then used twice: once with isBoundInFormEnvironment, and once with lookupInFormEnvironment, whose result is compared with the incoming component. The variable is called registeredObject, which suggests it holds the component itself. It is really the key into the form environment, so I will call it componentSymbol. That name says exactly what it is and how it is used.

The constructor builds one scrn_tests$frame, points its form field back at this, and passes it to every ModuleMethod. Each ModuleMethod gets a selector number and an arity code. Naming that shared object localFrame adds nothing, because every local is local. I will call it frame. The same kind of prefix appears in run(). There the CallContext is fetched, its current consumer is stashed, VoidConsumer.instance is installed, run($ctx) is called, and ModuleBody.runCleanup receives the context, any throwable and the stashed consumer. I will name these callContext and savedConsumer. The second name matters most, because it makes clear that this is the consumer being restored, not the void one now installed.

In the module body, an FString is built by appending "-global-vars" to the form name symbol's string. It is null-checked and its string form is passed to Environment.make for global$Mnvar$Mnenvironment. I will call it globalVarsName after what it is used to create.

I am deliberately doing only a rename. The run body packs many statements onto single lines, and it would be tempting to reformat it or to split dispatchEvent's branches while I am in there. Doing that in the same step would make the review harder to verify as behaviour-neutral. The selector numbers and arity values passed to ModuleMethod must stay exactly as they are, because each selector has to match a case in scrn_tests$frame. Nothing here touches those values. The explanatory comments stay too; they still describe the code correctly under the new names. Screen1's dispatchEvent, constructor and run() follow the same patterns with the same poor names, so I will rename them identically there to keep the two screens consistent.

The main edge case is accidental capture or shadowing. The new names must not clash with a field or another local in the same scope. The constructor already uses nullValueMethod, and the class has nullValueThunk and many other fields. frame, callContext, savedConsumer, componentSymbol and globalVarsName probably clash with nothing, but I still need to check the class's fields and confirm the file compiles. Every use of each renamed variable has to be updated, including the null check and toString call on the FString and both uses of the symbol in dispatch. Otherwise the build breaks rather than misbehaving silently.

For testing, this should leave behaviour untouched, so the existing tests are the guard. If dispatch lacks coverage, two cases are worth pinning down. An unbound component name should unregister the event for delegation and report it unhandled. A bound name whose environment value is a different object should not invoke the handler. Startup through run() should still restore the saved consumer through runCleanup, both when run($ctx) completes and when it throws.